In the lead-list tests, adding an individual lead through the "+" menu's two-step form is written out twice. There is a shared helper that other tests call, and a separate copy inside c4_addIndividualLeadInTwoSteps. The copy checks more than the helper does: that each screen opens as expected, that an email is entered, and that the "Lead added successfully" message appears. The helper checks none of this. The two can drift apart. I want a single flow that every caller uses and that performs all of those checks, so any test adding a lead gets the same verification.

Today addLead returns nothing. It clicks imgright and picks "Individual" from the menu. It fills first name, last name and mobile, then searches for the Sharma family and picks "Sharma Family". It moves to step two, enters the investment with "Bonds", saves, and clicks "OK". It never checks which activity it is on and never looks at the success message. The c4 test repeats the whole sequence by hand. Along the way it asserts that AddIndividualLeadActivity and then AddLead_Invest_DetailsActivity open, types an email into eemailid, asserts that "Lead added successfully" is visible, and keeps the activity returned by the "OK" click so it can assert LeadMenuActivity.

The cleanest fix is to move the stricter version into the helper. The alternative is to leave c4 as it is and keep the helper loose, but then the duplication stays, and other callers keep adding leads without any check that the right screens showed up. Instead, addLead makes the two activity-class assertions and the success-message assertion itself, and returns the Activity from clickText("OK"). That return value lets c4 keep its own LeadMenuActivity check, and other callers can simply ignore it.

The email is the one input that needs care, because c4 uses a fixed address. I build it from the names: first and last, lowercased, joined by a dot, followed by "@example.com". For "Kiran" and "Desai" this gives exactly "kiran.desai@example.com", so c4's behaviour is unchanged. Other callers now also submit an email, which is a small change in what they store. It is probably harmless, but anything that asserts a saved email for those leads is worth a look. The helper's Javadoc should also say that the lead is placed in the Sharma family, since that is fixed rather than passed in.

After the change, c4 reduces to a single call with "5 Hill Road, Mumbai" followed by its existing assertions on the saved lead. Running the whole test class should confirm two things: the other addLead callers still pass now that the helper asserts the screen classes and the success text, and c4 still reads back "Kiran Desai" correctly.